Tabs in the main screen only start existing once the user opens them. So a tab that has never been shown misses events that other screens post to it. An example is a task page sending grid data meant for the mine tab. Every tab should receive those events from the start, whether or not it has been opened yet.

Right now showTab adds a tab's fragment to the child fragment manager the first time it is selected, then hides the others that are already added. Until that first selection the fragment is never attached. Its lifecycle hasn't run, so it probably hasn't registered with EventBus either. An event posted on WebPageFragment.WEBPAGE_TAG before that point, such as the page's postEvent(9, …) carrying the mine grids, is simply lost. The new JsBridge.postEvent path makes this real, because the web page tab posts to screens the user may not have visited.

I'll add every tab once, hidden, in a single transaction right after the bottom bar is wired and before showTab(0). Then showTab no longer adds a tab; it toggles show and hide and the bottom bar's selection. I'm keeping commitAllowingStateLoss to match. The tests should pin the fragment list order, because they index tabs.get(1) and tabs.get(2). They should also check that the mine grids fill in from an event posted while the mine tab was still hidden.